The village has no horse yet. A horse actor needs to join the village's life: it should appear at intervals, walk or run along the road from either side (sometimes pulling a cart or sleigh with grandpa on it), or wander across the pasture. The horse's controller was written against older names for the walker base class and the village scene, so it does not build or run against what those classes offer today. Bring the horse to life in the village so its poses play in a loop with idle delays between them.

The horse controller extends the walker base class and leans on it for walking, turning, routing and lifecycle hooks. Today it calls several members under names the base and the scene do not provide. These are `updateWalkMode`, a `turnProgress` property with a getter, `speedOverCurrent`, `startTrack` for heading toward the first or last node of the main path, `clearQueue` after a turn or at start, `navGraph.findNearest`, `createSkeletonActor` for the cart and sleigh, and an `onResetState` override. So the horse cannot be wired into the village as it stands.

The base class already has equivalents: `setWalkMode`, an overridable `getTurnProgress()` function, `moveSpeed`, `addRouteToNode`, `applyDirection`, `findNearestNode`, `loadSkeleton` and `onActivate`. I could add more aliases to the walker class. It already carries several (`navGraph`, `getNavGraph`, `getPath`, `getWaypoints`), and that suggests this route. I would rather not grow that list for one caller, so I point the horse at the names that exist. On the scene side I need more. The horse reads `mainPath`, `pasturePath`, `actorRegistry.register` and related members, so the life part has to expose a horse actor, those paths, a registry that can add a runtime-made cart or sleigh to the container, and the few helpers the horse touches.

The turn-progress override has to become a function and call `super.getTurnProgress()` for the non-special tracks. The "run/end" speed profile stays as the comments describe: the current speed for the first 17/82 of the track, walk speed until 65/82, then 0. The only difference is that "current speed" is now `moveSpeed`. Swapping `clearQueue` for `applyDirection` at the end of a turn and at the end of `onStart` needs care. The comment there says the direction flips and pending commands are dropped before state 3. I still need to check that `applyDirection` actually leaves no stale commands behind, and not only that it applies the flipped `direction2`.

I also want a way for other code to ask where the horse is heading. That means a target point: while `state2` is 1, 11 or 22, it is the position of the node in `currentCmd.second` plus `targetOffset`; otherwise it is the horse's own position with offset. Edge case: this assumes that in those three states the command's second value is always a node id. That probably holds because those states are route moves, but I should confirm it against where those commands are queued.

There are other edge cases. The idle-spot picker loops until it draws a different node, so `idleStates` must hold at least two distinct nodes. The existing comment notes this, and the pasture nodes passed in must respect it. The vehicle code registers the cart or sleigh with the registry and attaches grandpa to a slot. On `onActivate` the controller updates timers and undoes riding before the vehicle is disposed. Renaming that hook matters, because if the name doesn't match the base's real hook, cleanup silently never runs. The `override` keyword catches a mismatch at compile time, which is another reason to use the real names.

A test should run the host for a long stretch and check a few things. The horse's script alternates with a delay script. The number of poses stays within what the idle delays allow. Each finished pose is followed by another. Road poses should enter from their side: shifted 80 units and heading to the last or first main-path node depending on `direction2`. Pasture poses should stay behind the road. For the cart and sleigh start types, the vehicle should appear in the container and be gone after the pose ends.